The fraction and comparison games build their spoken questions as arrays of audio prompts, each holding the raw clip to play. The prompt's clip field is moving to a shared base prompt with one consistent name. The question builders still set the old field, so they stop compiling against it. The fraction questions, both the short and the detailed form, should keep speaking exactly the same clips in the same order under the shared naming.

Today buildSimpleQuestions fills four AudioPrompt entries and buildDetailedQuestions fills nine, each by assigning resId: the "feed the monkey" clip, the numerator's number sound, the piece word for the set, "of the pie", and in the detailed form "that's", the numerator again, "out of every", the denominator's number sound and "equal pieces". The shared Prompt base now declares the field as resourceId and exposes it through getResourceId, which the sequencing player reads from each Playable. AudioPrompt probably inherits that field now, so every assignment here has to use the new name.

I am renaming the field rather than keeping resId as an alias in AudioPrompt. Two fields would let a builder set one while the player reads the other, and a prompt would silently play resource zero. A single public field that getResourceId returns avoids that. The same rename applies in CompareProblems, and any other code still reading resId probably needs the same look.

One spot needs care. The detailed question repeats the numerator by copying prompts[1] into prompts[5]. Both sides of that copy have to use the new name. A half-renamed line would either not compile or copy from a field the player never reads.

A test should build both question sets for a few set indices. It should check the array lengths of four and nine, the exact clip at each position, that index five equals index one, and that getResourceId returns what was assigned.